Several helper classes in the image combiner app, including the licence-failure dialog helper, look up their strings, icons, ids and layouts through a resource class named R_2. It does not match the app's standard generated resource class. The project should build against the normal resource class for com.obletix.imagecombiner, so that these dialogs compile and show the right titles, messages, button labels and launcher icon. Nothing visible to users should change.

Right now the licence helper imports com.obletix.imagecombiner.R_2. In showFailedDialog it reads the title from R_2.string.licenceProblem01, the icon from R_2.mipmap.ic_launcher, and the message and the three button labels from licenceFailed, exit, retry and openGooglePlay. SignatureHelper, QualityDialog and DialogHelper follow the same pattern for their strings, ids and layouts. Where the R_2 name comes from is unclear. The resource tooling generates R for this package, so these references probably don't resolve, or at best point somewhere that could drift from the real resources.

The fix is to import com.obletix.imagecombiner.R and use it in every place that now uses R_2. The field names stay exactly as they are, so each call reads the same resource it was meant to read, and the dialog wiring is untouched: exit still calls closeApp, retry still calls tryAgain, and the third button still opens the rate page through PromoHelper before finishing the activity. I could instead keep a hand-written R_2 class that forwards to R. I'm rejecting that because it duplicates every id, and it would go stale each time a resource is added or renamed.

Beyond the four helpers above, I need to search the whole project for any other R_2 import or reference, since a single leftover would break the build. I also need to confirm that every referenced resource name, such as licenceProblem01, signatureErrorMsgFree and radioNative, actually exists in the resource files. The main check is a clean compile. A UI test that opens the failure dialog and checks its title, message and the labels of all three buttons would also confirm that the lookups resolve.